The notification presenter no longer builds against the reworked SDK. The daemon callback interface has renamed several events and dropped others. It adds new ones for disconnect reasons, log, privacy, server and safe-browsing settings, and the overlimit callback now carries data usage. The SDK singleton has changed, and the service expects its own callbacks, such as hiding the foreground notification.

The presenter should implement the current interfaces and keep the foreground notification exactly as it is: same title, text, icon, buttons per state and tap target. Subclasses such as the activity callback and the notification updater depend on it.

Today NotificationPresenter implements DaemonCallbacks. Most of its methods are empty. The real work is in onServiceStarted, which builds and posts the foreground notification, in handleNewAdapter and handleOverlimitAdapter, which forward the guid to the SDK, and in the restart handler. That handler reconnects to the last server when the state code is at least AUTO_CONNECTING. All of these fetch ClientSdk.getInstance(). The notification is built through a builder type with unclear single-letter members: c() for the title, b() for the text, a direct write to O.icon, direct appends to the b action list, a direct assignment to f for the tap intent, and a() to build.

The interface has moved underneath it. DaemonCallbacks now declares onAccountCreateResult, onPasswordChangeResult, onTesterResults, onFirewallSettings, onStreamingStats, onLocalProxySettings, onStatusMessage, onConnectionStatsHistory and onServiceInterruptedError. It also adds the disconnect-reason, log, privacy, server-settings and five safe-browsing callbacks, and handleOverlimitAdapter takes a DataUsage. onStatusReport and onRegistryEvent are gone. onRegistryEvent carries @Override, so it would not compile at all. The singleton the other classes use is now VpnSdk. The service also needs ServiceCallbacks, so I implement both interfaces. hideForegroundNotification can simply delegate to cancelNotification, because that already cancels the same resource id that startForeground uses. onServiceRemoved, onServiceStartError and onVpnPermissionResult stay as no-ops like the other defaults.

I rename the existing no-op methods to the new names rather than keeping the old ones and adding new ones beside them. The renames follow the interface's parameter types, for example onErrorNotice becomes onAccountCreateResult and onServerList becomes onSettings. Stale methods would not fail to compile, but a subclass could override them by mistake and never be called. ActivityRef overrides onAccountCreateResult to log in after account creation, so that name has to match the interface exactly. Some interface members, such as onErrorText, onFlagChanged, onJsonReceived, onJsonError, onNoticeText, onReset, onStop and onClose, probably already live in parts of the class I am not touching. That still needs a look, or the class will not compile.

For the notification I switch to NotificationCompat's public API: setContentTitle, setContentText, setSmallIcon, NotificationCompat.Action.Builder(...).build(), addAction, setContentIntent and build. I do this instead of keeping the opaque members, because NotificationUpdater is moving the same way, and each field write maps one-to-one onto a named setter. Behaviour must not drift. The pre-26 path still uses the channel-less constructor. Each action keeps request code 0 and FLAG_CANCEL_CURRENT, so a stale connect or killswitch extra is not reused. The tap intent is still set only when the SDK exists and has an intent. The notification id is unchanged, so startForeground still replaces the existing notification.

The state logic stays untouched. Disconnect appears for the connecting states and for codes at CONNECTED or above. DISCONNECTING gets no button. Connect appears only when logged in. For code 2 or lower, killswitch-off replaces exit while connections are blocked. A null SDK must still yield a notification without a content intent rather than throwing. handleNewAdapter and handleOverlimitAdapter must still return silently when there is no instance and send only the guid.

Tests should pin down a few things. First, the class compiles as both DaemonCallbacks and ServiceCallbacks. Second, for each ConnectionState and blocking flag, the built notification carries the expected action labels and icons in the expected order. Third, a content intent is present only when the SDK intent is non-null, and hideForegroundNotification cancels the foreground id. Finally, the restart handler reconnects only for codes at or above AUTO_CONNECTING.